The notifications screen is out of step with the project's shared code. It still uses an old hand-named binding class for its layout instead of the one generated from the layout. It reaches API services through an accessor that the rest of the app is moving away from, and it compares strings with a helper that has been folded into one canonical equality method. Other screens are being moved to the current forms together. This fragment needs the same treatment so the project builds against one set of shared APIs and behaves exactly as it does now.

The fragment holds its layout binding in a field typed as NotificationBaseBinding, from the older hand-named binding package. It gets every API service by taking a BangApiCaller enum constant, such as DirectService.USER, PreloadSkipService.USER, PreloadSaveService.USER or DirectService.FOLLOWING, calling getService() on it and casting the result. The "read all" menu option is matched against the menu text with StringUtils.equals. None of this is a behaviour bug. The problem is that the shared layer is converging on one set of names, and this file still uses the retired ones.

The matching work elsewhere shows the target forms. Bindings come from the generated databinding package and are named after their layout files. Service enums expose get(), and ServiceType usages become DirectService. String comparison goes through StringUtils.isEqual in place of equals, isSameText and isEqualText. For this fragment that means four things. The binding field becomes FragNotificationBoardBinding, which is probably generated from the fragment's own layout. The binding import changes with it. Each getService() call becomes get(), keeping the same enum constant and the same cast, and StringUtils.equals becomes StringUtils.isEqual.

I'm not adding adapters or shims. Nothing here needs two names for one thing, and a shim would only keep the old names in use. Every call site in this file maps one to one onto the new name. The one place that needs care is the service choice in the news loading path. There a nested ternary picks DirectService when p is null, PreloadSkipService for a refresh, and PreloadSaveService otherwise. All three branches have to switch to get() without any branch being reordered, so the preload behaviour stays the same.

There are some edge cases to check. isEqual has to treat its two arguments the way equals did. In this call the first argument comes from a TextView's text and is never null, and the second is a resource string, so a null mismatch is unlikely here. I still want to confirm that isEqual does plain content equality rather than something like case folding or trimming. For the binding, every view and variable the fragment reaches through binding must exist in the generated class under the same name. That only holds if the layout ids match what the old class exposed, so I need to check each binding usage. I also need to check that get() returns the same cached service instance as getService(), so the ApiCallExecutor and observable paths don't start creating new clients.

Other files also have to change. LoungeProfileFragment, CoinTippingPopupDialog, SignUpProfileFragment and HomeLfgBoardPresenter are getting the same renames, along with ToastUtil.show and StringUtils.formatLong. Any remaining caller of the old binding class or of getService() elsewhere will stop compiling if those are removed, so I'll search the project for leftovers. Unused imports in this file, such as DialogHelper, stay unless they turn out to be dead.

For verification, the file must compile against the new binding and accessors. I'll then pin down behaviour. Tapping the read-all option must still trigger readAllNews and then the reload that clears the badge. markNewsRead must still patch the news item. The follow button must still toggle through FollowingService. loadNews must pick the direct, preload-skip or preload-save service under the same conditions as before.